Picture URLs are built through two different helpers: the old GalleryUtil in the lang package and UrlBuilder in app.lang. Some screens also call differently named UrlBuilder methods for the same kind of product picture. The product pager adapter still imports and calls GalleryUtil for cloth, accessory and product pictures. All picture-URL building should go through the single app.lang UrlBuilder, so there is one place to maintain. The pager must keep showing the same images in every mode.

Today ProductPagerAdapter imports lang.GalleryUtil and uses it at two sites. The first is a branch that picks a URL by fromMode. "cloth" goes to clothPictureUrl and "accessory" to accessoryPictureUrl. "edit_product" takes the entry as an existing URL and, where it applies, swaps a small_ prefix for big_. Any other value, null included, goes to productPictureUrl. The second site is a simpler branch with only cloth, accessory and a product fallback, and it loads through ImageUtils.loadImage. Every call passes the photo entry and size flag 3.

The project is moving all URL building into app.lang.UrlBuilder. Sibling adapters and activities are being switched in the same way, and older UrlBuilder names such as buildImageUrl and buildPicUrl are being replaced with productPictureUrl. In this file the work is mechanical. I replace the import and point the six calls at UrlBuilder.clothPictureUrl, accessoryPictureUrl and productPictureUrl, keeping the argument 3. I could keep GalleryUtil as a thin delegate, but that leaves two entry points, which is the thing we are removing. The edit_product branch does no building, and the fromMode checks stay as they are, so the mode handling does not change.

The real risk is behaviour drift. UrlBuilder's cloth, accessory and product methods need to produce exactly the URLs GalleryUtil produced for the same flag. This matters most for flag 3 and for odd inputs such as an empty string. A test should feed sample paths in each mode, including null fromMode, and check that the resulting URLs are identical. The edit_product test should confirm that an entry like small_a.jpg still becomes big_a.jpg. I also need to grep for any remaining GalleryUtil references before deleting it.